The view binding classes wrap every findViewById result in an explicit cast to the declared view type. Those casts are redundant and trigger "redundant cast" warnings. I want them gone across all binding classes, with no change in which views are found, the order they are checked in, or how failures are reported.

Today FragmentToolbarLayoutBinding looks up backImageView and then toolbarTitleTextView inside the missingId block. It writes each result through a cast such as (AppCompatImageView) and breaks out when the result is null. The same pattern repeats in the other bindings. findViewById is probably the generic form that infers its return type from the assignment target, which would make the casts pure noise. I still need to confirm that rootView's declared type exposes that generic signature. Otherwise dropping the cast would not compile. I prefer removing the casts to suppressing the warning, because suppression leaves the clutter in every class.

The edge case to keep is a view of the wrong type under a known id. With the generic method, the compiler still inserts a checked cast at the assignment. A ClassCastException is still thrown, so the existing comment in SignInLayoutBinding stays accurate. The null checks, the lookup order, and the definite assignment of id before each break are all untouched. Tests should pin down that a missing view is still reported by the first missing id in order. They should also check that a mistyped view still fails with ClassCastException.